The booking confirmation screen reads the just-confirmed booking, and the in-progress booking it reports to analytics, from the profile repository. That booking state now lives in the app's shared booking state held in the dependency container. As things stand, the screen can find no confirmed booking, so the confirmation analytics, items, nearby query and text card are all skipped. It should read both values from the shared booking state so the confirmation screen fills in and is tracked correctly again.

Today `BookingConfirmationViewModel` takes `getProfileRepository().getBookingState().confirmed` as its confirmed booking. For the inline booking flow it also passes `getProfileRepository().loadBookingInProgress()` to `trackBookingConfirmed`. When that confirmed value is null, the code returns early, as the comment says. No analytics fire and no items, nearby query or text card are produced. Only the two card subscriptions set up earlier stay active. The booking state that matters is now kept in `app.booking2.BookingViewModel`, a Koin single, whose state exposes the field `confirmedBooking`. So the profile repository is the wrong source, and the screen probably gets null.

I'll add a small accessor that pulls `BookingViewModel` from `GlobalContext`. It follows the same pattern `getBookingSession()` already uses for `BookingFlowViewModel2`. I'll route both reads through it, which keeps the confirmed value and the in-progress value coming from one source. I'm not reading the confirmed booking from `getBookingSession()`: its comment says its state holds the booking just confirmed, but I don't want two sources of truth to drift. I'm also keeping the null check as it is, since an empty state should still skip everything.

Other code may still read booking state through the profile repository, and that needs a look. A test should put a confirmed booking into the Koin `BookingViewModel` and check that `trackBookingConfirmed` runs with `BOOKING_FLOW_CONFIRMATION` and the in-progress booking from that same object. A second test should check the reschedule path. A third should confirm that a null `confirmedBooking` still stops before any analytics.